The animation method in the Thrumbo model names its parameters Move, MoveDi, RotAge, RotHeYaw and RotHePit. These are cryptic and differ from the names used in sibling renderers such as the Boomalope baby, which already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Contributors reading the leg-swing and head-rotation code have to guess what each value means. The parameters should have the conventional, descriptive names and the explanatory comments should match, while the rendered animation stays exactly the same. A stale comment on the registration handler class should also go.

Right now func_225597_a_ computes the leg angles from MathHelper.func_76134_b(Move * 1.0f) * 1.0f * MoveDi. Leg2R and Leg4R take that value as is. Leg1L and Leg3L take it multiplied by -1.0f, so the two sides swing in opposite phase. The head's field_78796_g and field_78795_f are set to RotHeYaw and RotHePit divided by 57.295776F, which converts degrees to radians. The math is fine. The trouble is that the names say nothing. "MoveDi" does not tell a reader that it is the swing amplitude, which is zero when the mob stands still, and "RotHePit" reads like noise. The Boomalope baby renderer already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so this model is the odd one out.

I am renaming only the parameters and rewriting the comment above the leg code to use the new names. The statements themselves keep the same structure, including the redundant * 1.0f factors and the -1.0f negation. I could fold those constants away, but that would mix a cleanup of the arithmetic into what should be a pure rename. Keeping the expressions intact makes it obvious that the output is unchanged. The comment on ModelRegisterHandler saying it "hooks into the mod loader itself" adds nothing, so I am dropping it. The @SubscribeEvent handler below it stays as it is.

Because these are parameter names on an override, callers are unaffected. The method signature's types and order stay the same. Other renderers in the project probably use the same cryptic names and should get a look for consistency. A test is hardly needed here, but a sanity check should confirm two things. First, with limbSwingAmount at 0, all four legs rest at angle 0. Second, a netHeadYaw of 90 still gives a head yaw of about 1.571 radians.